When a meeting bill is changed, the required-field checks on the header fields and on the expense entry rows never fire. Bills with missing or blank mandatory values go through silently instead of being rejected with the "字段【…】必填。" error. Separately, updating an existing expense entry row can fail with a null-related error when that row has no entry in the per-row flag map. Missing or empty required fields should be rejected with that error, and existing rows should update cleanly whether or not they have a flag entry.

Both mandatory-field loops, over NOT_NULL_HEADFILED on changeProjectBillInfo and over NOT_NULL_ENTRYFILED on expenseEntryEntityInfo, use conditions that can never be true. They require the value to be an instance of DynamicObject (or BigDecimal) and also null and also a String, all joined with &&. No value is ever both null and an instance of a type, so KDBizException is never thrown. What is really meant is simpler: a field is missing if its value is null, or if it is a String that StringUtils.isEmpty reports as empty. I am rewriting both checks to exactly that form. The instanceof checks for DynamicObject and BigDecimal add nothing once null is tested directly, so I drop them. A BigDecimal of zero still counts as present, which I think fits a check that only tests for presence. The entry check runs after exchangerate is set, so that field, if it is in the list, will always pass.

In the branch that updates an existing entry row, map.get(newEntityFlag) is passed straight into setExpenseEntryEntityInfo. The map can lack that key, so the argument can be null. If the parameter is a primitive boolean, which is probably the case, unboxing throws. I am using getOrDefault with Boolean.TRUE. I still need to confirm that TRUE matches how new rows are treated when the map has no value for them. haveSrcEntryEntity.get has the same shape and may need a look as well.

Tests should cover four cases. A null header field throws with its name in the message, and an empty-string header field throws the same way. A null or empty entry field throws. A fully populated bill passes. Finally, updating an existing row whose key is absent from the map succeeds and behaves as if the flag were true.